The ImmersionBar setup code across the app's activities and fragments names its local builder variable `barHelper` (with numbered variants such as `barHelper0`, `barHelper2` and `barHelper3` in the tab-switching code). The name is vague: it hides that the object is an ImmersionBar instance, and it reads inconsistently next to the type it holds. We want these locals renamed to match the type, `immersionBar`, keeping the same numbered suffixes where several exist in one method. Status-bar and navigation-bar behaviour must stay exactly as it is today. The aim is readability and a consistent naming convention, nothing more.

In this activity, `initImmersionBar` calls `super.initImmersionBar()` and then builds a bar with `ImmersionBar.with(this)`. It sets `fullScreen(false)`, `statusBarDarkFont(true, 0.2f)` and `navigationBarColor(R.color.colorPrimary)`, then calls `init()`. The tab-switch `switch (i)` does the same thing once per case. Case 0 and case 1 use `R.color.colorPrimary` for the status bar. Case 2 uses `R.color.base_bg_color` for both bars. Case 3 uses a transparent status bar with a `colorPrimary` navigation bar. Every one of these holds the builder in a local named `barHelper`, or in case 0, 2 and 3, `barHelper0`, `barHelper2` and `barHelper3`. The code works. The issue is only the name: "helper" says nothing about what the object is, and readers have to look at the declaration to see it is an `ImmersionBar`.

I'm choosing `immersionBar` because it is the type name in lower camel case, which is the usual Java habit. I could also rewrite each block as one fluent chain off `ImmersionBar.with(this)`, but that changes the shape of the code and makes review harder. It also adds risk in spots like `GoodsDetailsActivity` and `TuDiSettleInfoActivity`, where `statusBarDarkFont(false)` is followed by `statusBarDarkFont(true, 0.2f)` and the call order matters. A pure rename keeps each call on its own line, in the same order, with the same arguments. The numbered suffixes stay as they are (0, none, 2, 3), so the switch cases still map one-to-one onto their old locals.

The main edge case is scope inside the `switch`. Java `case` labels share one block scope, so the locals in the different cases must keep distinct names. Renaming `barHelper` to `immersionBar` in case 1 while the others become `immersionBar0`, `immersionBar2` and `immersionBar3` keeps them distinct. I also need to check that `immersionBar` doesn't shadow a field with that name in this class or in `BaseActivity`. Many ImmersionBar base classes keep a protected `mImmersionBar` field rather than `immersionBar`, but that needs a look. If a field named `immersionBar` did exist, the local would shadow it. That would still compile and behave the same, because every use in these methods refers to the local. Comments such as the one in `GoodsExchangeActivity` about `init()` stay unchanged.

The same rename has to happen in the other places that use the old name: `FinishTaskManageActivity`, `GoodsExchangeActivity`, `MineFragment`, `GoodsDetailsActivity`, `LongTaskActivity`, `TaskFragment`, `TuDiSettleInfoActivity`, `CustomerServiceActivity`, `MyGoodsOrderDetailActivity` and `RechargeRecordActivity`. I'll search the project for any `barHelper` that is left over, so the convention ends up applied everywhere.

No runtime behaviour changes, so tests mostly guard against slips. The project should compile cleanly, which catches scope clashes in the switch. A search for `barHelper` should come back empty. A quick manual check of each tab in this activity should show the same status-bar and navigation-bar colours as before: primary colour on tabs 0 and 1, the base background on tab 2, and a transparent status bar on tab 3.